The privilege card tests follow a purchase only up to the card contract. Nothing checks the next step, where the buyer picks the free policy that comes with the card. Nothing checks the member help screen either. A broken link, or a bad hand-off from the policy page to the product page, would go unnoticed. I want tests for two paths. First, from the opened-card screen through the free-policy choice to the product detail, including how the chosen product is marked as the gifted one. Second, from the help screen's "open member" entry to its guide page.

The existing purchase test ends once it has checked the contract intent. That intent goes to MemberContractActivity, and the test checks its "link" extra against the order's PDF address. The opened-card screen also has a retry-labelled view, activity_tv_retry. In this flow it appears to lead on to PolicyChooseActivity, but no test covers that. The help screen, MemberHelpActivity, has no test at all. Both screens mostly build URLs and hand data to other screens, and that wiring is easy to break quietly.

I'll extend the existing test rather than start a fresh one, because the policy step depends on the state left by the purchase. That state is the logged-in user whose enstr goes into the policy page URL. After clicking activity_tv_retry I'll use the Coins.next helper to reach PolicyChooseActivity. I'll read its webview_activity_link WebView and check the last loaded URL against the choose-free-assurance address with pop=1 and the user's enstr appended. The page talks back to the app through a JavaScript bridge. I'll drive it with Coins.call and the "details" method and a product number. That helper probably calls the bridge method directly, which is more dependable than running real JavaScript under Robolectric. Then the started intent has to target ProductDetailActivity, carry "product_number" unchanged, and carry "product_is_send" as 1. I'll read that extra with a default of 0 so that a missing extra fails the test and doesn't pass unnoticed.

The help screen needs no login state, so it gets its own small test. It builds MemberHelpActivity with setup and visible. It clears any intents started during setup, so the one read afterwards is really the one from the click. Then it clicks member_help_open_member and expects ActivityDetailActivity with a "link" extra that points at the help page with type=open and pop=1.

Only this test class changes. The new imports are WebView and the four activity classes. What the tests should pin down is the exact target class and every extra the receiving screen depends on, because those are what the product and detail screens read. How the pages look is out of scope. If Coins.call cannot reach a bridge method by name, that helper still needs a look before this works.